The splash screen takes its width and height from config values named for the current level and the high score. Anyone reading it assumes it sizes itself from game progress. The screen dimensions should come from clearly named screen-size settings, consistent with the other screens, so the sizing is understandable and maintainable.

Today the SplashScreen2 constructor sets this.screenWidth from GameConfig.currentLevel and this.screenHeight from GameConfig.highScore, and its doc comment repeats those names. Other classes read the same config fields as screen dimensions. Assets takes its width from currentLevel and its height from timeLimit. LevelScreen compares highScore against 300 to pick a label. So these fields probably hold display size, and the names don't say so. Readers are misled, and a bad height source is easy to miss, as Assets' use of timeLimit shows. I'll switch to GameConfig.screenWidth and GameConfig.screenHeight here, alongside the same rename in Assets and LevelScreen.

I'll keep each read a direct field access, not a helper, so it matches the other call sites. I'll update the constructor's doc comment too, so it names the new sources. The hasSound check before initPlayer() stays as it is. Any remaining readers of the old names still need a search. A test should pin the splash width and height to the configured screen size, and check that the player is prepared only when sound is on.